The coefficients settings screen no longer builds against the shared drawer-colour fragment base and its UI helpers. The other settings and notification screens are being brought in line with the current base contract, and this fragment still uses the old overrides and helper argument names. It needs to compile again and behave exactly as before. It should still report the coefficients-settings screen, use its view model as the root component and show the coefficients toolbar title. Only the toolbar container should take the colour configuration, and every navigation command should still run against the fragment.

Right now `CoefficientsSettingsFragment` overrides `screen` as a property and returns a `RootComponent` from `getRootComponent`. It reads its args through `requireSafeArguments()`. It builds `FlexibleItemAdapter` with `eventListener`, calls `createToolbarController` with `title`, and declares `getViewBackgrounds` as returning plain `List<View>`. The sibling fragments are moving to a different shape of `DrawerColorFragment`. That shape uses `getScreen()` as a function and `getRootComponent(): BaseViewModel`. The adapter parameter is `bindingContext`, the toolbar title parameter is `titleTW`, and background helpers return `ColorChanger.Model.ViewBackground` entries. This fragment still targets the old shape, so its overrides and named arguments don't resolve.

I'll fix this by matching what the other fragments do rather than adding shims to the base class. Keeping a `screen` property or a `List<View>` overload alive just for one screen would leave two contracts to maintain. So `screen` becomes `getScreen()`, and the root component is typed as `BaseViewModel`; the view model already is one, since the others return theirs the same way. Argument access switches to `getSafeArguments()`. The adapter and toolbar calls get the renamed parameters. `getViewBackgrounds` returns `List<ColorChanger.Model.ViewBackground>` and passes `createViewBackgrounds` an `arrayOf<View>(binding.toolbarContainer)` plus `colorConfig = config`, the same call `SubscriptionsSettingsFragment` now makes. The explicit `View` type argument is probably needed so the array is `Array<View>` and not the container's concrete type.

`navigate` is an expression body today, so its return type follows whatever `navCmd.execute(this)` returns. I'll give it a block body so it returns `Unit` and matches the interface no matter what `execute` yields. Every command still goes to the fragment regardless of `tag`. I still need to check that `getSafeArguments()` fails the same way `requireSafeArguments()` did when arguments are missing. Otherwise a fragment opened without args could end up with a different error.

A test should pin down these behaviours. The fragment reports `Screen.COEFFICIENTS_SETTINGS`, and the toolbar shows the coefficients string. The background list has exactly one entry, for the toolbar container, built from the given config. `navigate` executes the command against the fragment for both a null and a non-null tag. Beyond that, the main check is that the whole module compiles, since the remaining fragments are changing in step.